The gift-box and message-box code uses unclear lifecycle type and method names, such as `r`, `a0`, `.a(...)` and `.b(...)`. Readers cannot tell what each callback does with its result. The code should use the standard AndroidX `MutableLiveData`/`ViewModel` names so each callback's intent is plain.

In TaskListCallback, onSuccess casts the listener to LandPageTaskListCallback and reads the view model's taskListData holder, typed as `r<TaskListInfo.DateBean>`. If the holder exists, it calls `a(...)` with `taskListInfo.getDate()`. From the threading split in ServicePresenterCallback, `a` is the post-from-any-thread setter and `b` the main-thread one. So here I switch the import to androidx.lifecycle.MutableLiveData, retype the local, and call postValue. HTTP callbacks probably arrive off the main thread, so postValue rather than setValue keeps the current behaviour.

The null check on the holder stays. The existing note also stays: taskListInfo must not be null because getDate is called on it directly. The same rename has to land in every place that uses these types: the other gift callbacks, LandPageViewModel, MessageBoxViewModel (where `d` becomes onCleared), BannerObserver and ServicePresenterCallback. A test should check that a successful response posts getDate() to observers and that a null holder is skipped without error.